The provider that supplies `SavePostUseCase` is called `taskQueriesProvider` throughout the dependency wiring. That name has nothing to do with what the provider yields. Anyone reading the component or the view-model factories has to look up the type to learn that "task queries" actually means "save a post." The same misleading name is also used for the constructor parameters and fields in the factories that take this use case. I'd like the name to say what it provides, consistently in the component and in every factory, so that tracing where the save-post use case comes from is obvious. Behaviour must not change.

Right now the component declares a `javax.inject.Provider<SavePostUseCase>` field named `taskQueriesProvider`. It is initialised as a lambda that builds a new `SavePostUseCase` from `postRepositoryProvider.get()` on every call. Two consumers read it: `CommunityFeedPresenterInjector.injectSavedPostsUseCase` and `CommunityPostsInjector.setRepository` in `injectCommunityPostsPresenter`. The view-model factories `SavePostViewModelFactory`, `ServiceListViewModelFactory` and `PostDetailViewModelFactory` also carry a field and constructor parameter with the same name and type, and pass `taskQueriesProvider.get()` into `newInstance`. The name simply doesn't describe the type. Several neighbouring providers, such as `modelCountQueryProvider`, `catalogLoaderProvider` and `multiFieldQueryProvider`, have similarly unclear names, but I'm keeping this change to the save-post one.

I'll rename it to `savePostUseCaseProvider`. That follows the convention already used by the well-named providers nearby, like `deletePostUseCaseProvider` and `updateLastReadPostIdUseCaseProvider`. I considered renaming every oddly named provider in one sweep, but that would make the change large and hard to review, and it mixes intent. A focused rename of one identifier is easy to verify. The lambda body, the injector calls and the argument positions stay exactly as they are, so nothing about object creation or injection order changes.

Every reference has to move together or compilation fails. In this file that means the field declaration, the assignment in the initialiser, and the two injector call sites. In each factory it means the private field, the constructor parameter, the `this.` assignment and the `newInstance` argument. The position of `savePostUseCaseProvider.get()` in each `newInstance` call stays where `taskQueriesProvider.get()` was. The factory comments note that all parameter types differ, so a misordering wouldn't compile anyway. There are probably other references in files I haven't opened yet, such as a module or other factories. I'll search the project for `taskQueriesProvider` and make sure none remain.

Since this is purely a rename, the real test is that the project compiles. Beyond that, existing tests for the community feed presenter, the community posts presenter and the three view models should still receive a `SavePostUseCase` built from the post repository. A test should check that the save-post use case a presenter receives is wired from the post repository, so the rename can't accidentally swap it for another provider.